Every test class that boots the phone (ChatTest, RoomTest, BuddyTest, SmsTest) carries its own copy of the same steps: registering alice, typing the SMS verification code, answering the first alerts, and making a peer alice's buddy. The copies have already drifted. Timeouts differ, the friendship request differs, and each handles the 100 ms multi-tap window for repeated digits differently or not at all, so a code like "…00…" can be entered wrong in one class and right in another. Sign-up and befriending should behave the same way in every test class and be fixed in one place.

In ChatTest, start() waits for the RegistrationScreen and types the mobile through a local type() helper. That helper sleeps 150 ms before a digit that repeats the previous one, which waits out the 100 ms multi-tap window. It then enters the nick, presses Register, waits for alert 71 and reads the code from the outbox of 61400000001. It presses OK and DOWN, types the code with the same helper and presses Verify. After that it says YES to alert 80 and OK to alert 85. A local buddy() sends a FRIENDSHIP add with nickname="" group="" and waits 10 s for subscription="both". RoomTest has its own buddy() that sends group="Contacts" and waits 8 s, and it types the code with plain Phone.type. SmsTest sleeps after every key. BuddyTest inlines the repeated-digit loop. The cause is simply that nothing shared exists.

I'll move the flow into Phone as signUp(mobile, nick), built from a code(number) helper and the alert helpers waitAlert, answer and ok, which RoomTest defines locally today as alert, answer and ok, and BuddyTest as waitAlert. The befriending step moves to Peer.buddy. Shared helpers in the existing Phone/Peer classes fit better than a common base class, because the classes differ in what they do after sign-up: ChatTest and RoomTest accept add requests, while BuddyTest and SmsTest decline. signUp therefore stops at the ContactListScreen and leaves alert 80 to the caller. Digits must go through a multi-tap-aware path for both the mobile (400000001 has repeated zeros) and the code. I still need to confirm that dismissing alert 71 leaves focus on the code field, since the old sequence pressed DOWN after OK. Peer.buddy also has to settle on one friendship form and one timeout, and I need to check that every caller can live with that choice.

The four start() methods then shrink to a few calls, and chat3ManageOpenChats uses Peer.buddy for carol. The real check is that all four classes still pass, including runs where the generated code contains a doubled digit.